In MainMessageFragment, the loop that reads the message log calls each JSON entry `firstMsg`, even though it walks every entry and keeps only the last one. That name misleads anyone reading or changing the parsing code. The variable should be renamed to say what it actually holds, with no change in behaviour.

The loop runs j from 0 up to jsonArray.length(). For each index it takes jsonArray.getJSONObject(j) and reads the fields type, question, que_voice, answer, cover, time and detail. It turns '&' in detail into newlines and builds a new MessageBean into msgInfo. The comment above the loop already says each entry overwrites msgInfo, so only the last one is returned. Calling the per-iteration object `firstMsg` contradicts that and suggests only index 0 is read. I'm renaming it to `logEntry`, since it is one entry of the log array on each pass.

This is a pure rename inside the loop body. The local isn't used outside the loop, so nothing else needs to change. I'm not touching the last-entry-wins behaviour or the null return. A test would confirm the output is unchanged: with several entries the last one wins, and '&' becomes a newline in the detail.